The reader screen's view lookup in ReadBookActivity still casts every `findViewById` result explicitly, for the drawer layout, catalog view, error view, guide view and the page background, header, view and menu. The casts are noise that linters flag as redundant. Clean them up so the view setup is easier to read, with no change in behavior. This is part of a wider tidy-up pass on the reader code.

`initIds` assigns eight fields from `findViewById`, each with an explicit cast: `DrawerLayout`, `DrawerLayoutCatalogView`, `EmptyErrorView`, `BookGuideView`, a plain `View` for the background, `BookPageHeader`, `BookPageView` and `BookPageMenu`. These casts probably date from before `findViewById` became generic. Once the target SDK and support libraries return `<T extends View> T`, the compiler infers the type from the field being assigned. The casts then add nothing, and the `(View)` one was never needed at all. I am dropping the casts rather than moving to view binding. Binding would change layout handling and the field structure, which is far more than a readability cleanup should touch.

Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through the generic cast. I should confirm the project compiles against an SDK where `findViewById` is generic. This sits alongside other naming cleanups in the reader, such as renaming `tvChapterUnlockView` and a local `mPageStyle`. No new test is needed. A launch of the reader screen that opens the drawer and menu is enough to confirm nothing regressed.